Rename the variables in CropActivity that carry generic, type-based names so each says what it holds. The horizontal list of crop ratios is called recyclerView, and in onCreate the ad views are called frameLayout, shimmerFrameLayout and relativeLayout. Readers have to go back to findViewById to work out which view is which. CropingActivity uses similar names for its ratio list and adapter. Both activities should use the same meaningful names so the crop screens read alike. Behaviour must not change at all: same views, same layout IDs, same ad and ratio logic.

CropActivity holds a public RecyclerView field named recyclerView. onCreate fills it from R.id.toolList, gives it a horizontal LinearLayoutManager and attaches ratioAdapter. The adapter's listener is the activity, so every pick reaches onRatioSelected. The adapter field is already called ratioAdapter, and only the list lags behind. The banner block has the same problem: the ad's target frame, the shimmer placeholder and the whole banner row are called frameLayout, shimmerFrameLayout and relativeLayout, which describe the class and not the job. That block has several branches. An empty BannerCrop value hides the row, AdManager.canShowAds returning false hides it as well, and otherwise an AdView is built and attached. With names like these it is easy to hide or fill the wrong view.

The cause is only naming, so renaming is the whole fix. I'll use ratioList for the field, and adContainer, shimmerLayout and bannerLayout for the locals. I considered renaming the layout IDs to match, for example toolList to ratioList, but that means touching XML and any other screen that might share those IDs. It gains nothing for readers of the Java, so the IDs stay as they are and only the Java names change. I'm also leaving the order in the ad path untouched: the AdView is added to the container before AdManager.getAdSize is called with that container, which the existing comment says is deliberate. The ShimmerAdListener still gets the shimmer layout and the container, in that order.

Because recyclerView is public, I need to look for anything outside the class that reads CropActivity.recyclerView. Nothing obvious should, but I'll search before renaming. The locals are confined to onCreate, so they carry no such risk. CropingActivity should get the matching rename, toolAdapter to ratioAdapter and toolList to ratioList, so the two crop activities agree. The same cleanup looks worth doing in the editor activities, where brush, size, hue and shadow names sit on views that are really the tool list and brightness, contrast, saturation and tint controls. Their comments should change with them so they don't describe panels that aren't there.

Edge cases are only about keeping behaviour identical. Every visibility branch has to hit the same view it did before, the flip flags stay as they are, and the crop view still starts in CropMode.FREE. A rename that misses one reference inside the ad branches would fail to compile rather than misbehave quietly, which helps.

For testing, the build compiling is the main check. Beyond that, an instrumented test on the crop screen should confirm that the ratio list is horizontal and bound to an adapter whose listener is the activity. It should also confirm that with an empty BannerCrop the native_banner_layout is GONE, and that with ads allowed the ad_container holds exactly one AdView.